The update test only covers one outcome: the downloaded build output has no signature, so the plugin deletes it and never launches an installer. Nothing checks that a genuine update actually gets installed, or that a package with the right name but a different signature, or the right signature but a different package name, is refused. I want one test covering all three: a matching package and signature opens the system installer on the downloaded file; either mismatch deletes the file and opens nothing. Without this, a regression in the install path or in either check would pass unnoticed.

Today the test calls `exec(url, 11, 5, 1)`, checks the notice dialog's title, message and "忽略" button, and clicks the positive button. It then takes the latest dialog as the download dialog and waits for `download/11app.apk` to reach the full length of `apk`. That file is read from `target/aapt/resources.ap_`. Once the dialog closes, the test asserts the progress is above 90, the file is gone and no activity was started. The served file is a resource package with no signature, so the only branch ever reached is rejection.

To reach the other branches I have to control what the device reports when it parses the downloaded archive. A real signed APK fixture would be heavy, and Robolectric would not parse it the way a device does. Instead I'll register a `PackageInfo` for the saved file's absolute path with `setPackageArchiveInfo` on the shadow package manager. I'll also give the host package a known signature through `getInternalMutablePackageInfo(pkg).signatures`. Then a small `archive(packageName, signature)` helper can describe each case: same name with "0a0b", same name with "0c0d", and `pkg + ".other"` with "0a0b". This only works if the plugin looks up archive info through the package manager using that exact absolute path and reads `signatures` from it. I still need to confirm that in the plugin code. If it passes a different path form, the stub won't match.

The three runs share the same flow, so I'll move it into an `upgrade(PackageInfo)` helper. It registers the archive, runs exec, clicks the positive button, idles the main looper, waits for the progress dialog to close, checks the progress bar, and returns the saved file. One timing issue: if the download finishes during the idle, the plugin may already be showing a new dialog, so "latest dialog" is not reliably the progress dialog. I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that has `R.id.update_progress`. The old wait on file length becomes unnecessary, because waiting for the dialog to close and then checking the result covers it.

Every run saves to the same `download/11app.apk`. The happy path therefore has to be asserted first, while the file still exists. That means comparing the bytes with `apk` and checking the next started activity: `ACTION_VIEW`, data `Uri.fromFile(saved)`, and type "application/vnd.android.package-archive". The later runs overwrite the same path and should leave nothing behind, so I check `exists()` on the returned file directly. After each rejection I also assert that `getNextStartedActivity()` is null. This confirms the first intent was consumed and no new one appeared.

The test gets a name that describes the behaviour: install only when both package and signature match. The notice text assertions stay, since the first exec still shows the same dialog. New imports are needed for `Intent`, `PackageInfo`, `Signature` and `Uri`. The comment on `readApk` should no longer claim the package is unsigned, because signing is now decided by the stub, not by the file.

Together the test pins down three things. A matching archive is installed through a view intent pointing at the downloaded file. A signature mismatch alone causes deletion with no install. A package-name mismatch alone does the same. Each run also shows the progress dialog reaching more than 90 before it closes.